The remote config manager has misleading names. The local holding the bundled config file is called `jsonValue`, but it is a file handle and not parsed JSON. The cleanup method is called `dispose2` for no clear reason. Callers should release it through a plain `dispose()`, and the loading code should read honestly. Behaviour must not change.

While loading, the manager takes the bundled config via `Gdx.files.internal(configFileName)` and stores it in `jsonValue`. It tries to parse the external copy and falls back to parsing `jsonValue` when that yields null or throws a `SerializationException`. It then parses `jsonValue` again into `localJsonValue` so missing sections can come from it. Next to the real `fileJsonValue` and `localJsonValue`, the name `jsonValue` reads as parsed JSON when it is only a handle. I'll rename it `bundledFile`, which also matches the comments about "the bundled file". The double parse stays, since the comments explain the separate copy. Cleanup only calls `xPromoDetails.dispose()`. Renaming `dispose2` to `dispose` gives it the name anyone would look for.

This is a pure rename, so loading, fallback and section merging stay the same. Every caller of `dispose2` needs updating, which means searching the project. I'll also check whether something like a Disposable interface could collide with the new name. No new test is needed. The existing remote config tests should pass unchanged, and compilation catches any missed caller.